Lambda and callback classes across the app return the unit value through `d2.y_2.a`, an unclear alias, where they could use Kotlin's `Unit.INSTANCE` directly. The wanted outcome is for every such return to use the standard Kotlin unit singleton, so intent is obvious and nothing depends on that indirection.

In `AddListSection.a()`, each switch branch pushes a `CommitmentsSection` onto `scope.sheetStack` and then returns `d2.y_2.a`. Case 0 uses the completed-commitments label, case 1 the average-progress label, and the default branch a localized "Progress" title. Each branch ends by returning that field. Its name says nothing, and readers have to track it down just to confirm it is the unit value. The class `y_2` itself even reads `d2.y_2.a` into a local typed `kotlin.Unit`, so the field is plainly just `Unit`. Returning `kotlin.Unit.INSTANCE` states this directly and ends the dependency.

I change only the return expressions. The sheet pushes and branch logic stay as they are. The same swap goes into every other implementer of `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2` that returns this field, and also into `y_2`'s own local. Whether `d2.y_2.a` can be dropped afterwards needs a search for any remaining readers. A test should check that each kind pushes exactly one section with the expected title and items, and that the result is `Unit.INSTANCE`.